While a voice message's transcription model is downloading, the status row offers a plain "Cancel" action. Once the download is cancelled, the only way to resume is a small retry icon. The action during download should say "Stop setup", since the download is the transcription's setup. A cancelled status should also offer a visible text action that restarts the model download. The conversation screen test needs to cover both actions.

Today, while the status holds a TranscriptionCallback, TranscriptionStatusView shows the progress, an info icon and a TextView tagged "cancel" carrying the system cancel label. Clicking it runs TranscriptionCancelDownloadAction. For any other status it shows the status text and an icon tagged "retry", which calls viewModel.startTranscription directly. I am replacing the cancel view with one built by a stop-setup provider and keeping the same cancel action. The cancelled state gets a text retry-download view next to the icon, and both share one TranscriptionRequestAction so the icon and the text cannot drift apart in behaviour.

The activity test currently looks up the "cancel" and "retry" tags, so it has to move to the new tags, "stop-transcription-setup" and "retry-transcription-model-download". It should pin the label "Stop setup" and check that cancelling still yields "Transcription cancelled". It should also check that after reopening the conversation, the text retry brings the row back to "Transcript 0%". The later transcribe-button click and the locale_counts assertion stay as they are. That lets the test show whether the text retry changes the counts, which probably needs a look.